The first-recharge test, like its sibling job tests, carries "Job 70" in its name, its Javadoc and its inline comment. The number means nothing to someone reading the suite. The test name and comments should describe the behaviour under test without the number, so reports and the code read clearly.

At present FirstRechargeJobTest's Javadoc reads "Job 70: first recharge." The test method is job70FirstRechargeRewardsOfTheDayReached, and its comment also opens with "Job 70:". The number probably ties back to some external work breakdown that readers of the test don't have. It adds noise to method names in JUnit reports and duplicates information the rest of the name already gives. I'll drop the prefix and keep the descriptive part, so the method becomes firstRechargeRewardsOfTheDayReached. The comment keeps its substance: a first recharge of 6 claims the first day's reward once, and the second day's reward waits.

The test body stays untouched, so the login, the FirstRechargeRewardRequest with type 1, and the assertions behave as before. The class name FirstRechargeJobTest stays too, to avoid churn in file names. The same cleanup runs across the other job tests, such as LoginPoolJobTest and CacheSweepJobTest, so the suite stays consistent. Any leftover "jobNN" literals in those tests, like an activity name, get a neutral value. A quick search should confirm nothing refers to the old method names.